The base bottom sheet dialog still declares its slide callback, its default-argument constructor and its null checks with types from an unclear package `p` (`l_2`, `q_2`, `g_2`, `n_2`) rather than the standard Kotlin runtime types. Code in the rest of the module, which works with `Function1<Float, Unit>` and `Unit`, can therefore not hand this dialog a slide callback. Its `DebugHelper` import also points at a package that is being retired. The dialog should use the standard Kotlin types and the current `DebugHelper` location, and its dismiss, dim and callback behaviour should stay exactly as it is.

Right now `AlphaBottomSheetDialog` stores `slideCallback` as `l_2<? super Float, q_2>`. `getSlideCallback` does an unchecked cast of that field to `l_2<Float, q_2>`, and `setSlideCallback` takes the same odd type. The constructor that takes a mask receives a `g_2` marker. The sheet callback guards its arguments through `n_2.b(view, "bottomSheet")`, and it guards the result of `BottomSheetBehavior.from` through the two-argument `n_2.a`. None of these names says what it is, and they don't line up with the types the neighbouring classes now use. `ChooseAmountDialog`, `AlphaMyFansLevelDialog` and `ImpressionTracker` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0/1`, `DefaultConstructorMarker` and `Intrinsics`. If this base dialog keeps the old types, a caller passing a standard `Function1` to `setSlideCallback` no longer type-checks.

One option is to bridge the two families, for example by wrapping a `Function1` in an `l_2` inside the setter. That would leave two parallel sets of types in the module and would hide the mismatch rather than remove it. I'd rather swap the types directly. The usages map one to one. `n_2.b` is used on the incoming `view` under the parameter name, so it becomes `Intrinsics.checkParameterIsNotNull`. The two-argument `n_2.a` is used on an expression with its source text as the message, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `q_2` becomes `Unit`, `l_2` becomes `Function1`, and `g_2` becomes `DefaultConstructorMarker`. The message strings stay the same, so a null still fails with the same text. The `DebugHelper` import moves from `lib.foundation.debug` to `app.core.theme`. I still need to confirm that the class really lives there now.

Behaviour has to stay identical. In the mask constructor, bit 2 still selects `R.style.AlphaBaseBottomSheetDialog` and ignores the passed theme. In `onStateChanged`, state 5 still dismisses the dialog and pushes the behaviour back to state 4, so a reused dialog does not reopen hidden. In `onSlide`, the dim still only changes when `hasBlackDim` is set, and the callback is still invoked only if it is non-null. That call boxes the float into a `Float` for `Function1.invoke`, as before. The unchecked cast in `getSlideCallback` stays, and so does its `@SuppressWarnings`. With the `? super Float` declaration it is still an erasure-only cast.

Beyond this file, anything that calls `setSlideCallback` or `getSlideCallback`, and anything that reaches the marker constructor (the default-argument path from Kotlin callers), needs a look so that it passes the standard types. Subclasses such as the custom bottom dialog base that the fans and recharge dialogs extend probably depend on this class and are moving in step. Any remaining users of the `p` package elsewhere will have to move the same way, or they won't interoperate.

A test should set a `Function1<Float, Unit>` through `setSlideCallback` and check that `onSlide` delivers the exact offset to it. It should also check that `onSlide` with no callback set does nothing beyond the dim. It should drive `onStateChanged` with 5 and assert that the dialog is dismissed and the behaviour is set to 4, and that other states leave it alone. It should check that mask 2 picks the default style whatever theme is passed. Finally, a null view should fail with the "bottomSheet" message.